The per-station helper classes (service connections, progress updaters, track-info callbacks, error runnables, cache sync tasks) have generic names with ad hoc suffixes such as Alt, Two, 2, 3 and 4. From a name like CacheServiceConnection or TrackInfoErrorRunnable3, you cannot tell which station activity the class belongs to. Each helper should carry its owning activity's name as a prefix, consistently across all Radio750xx activities. That makes the code easier to navigate and stops new stations from adding yet another numbered variant.

Radio75018 currently builds its helpers from generically named classes. It creates PlaybackServiceConnection and CacheServiceConnection for audioConnection and cacheConnection, and ProgressUpdateRunnable for progressUpdater. It keeps metadataTask typed as CacheSyncTask. While fetching track info it creates a TrackInfoCallback, and when there is nothing to look up it posts a TrackInfoErrorRunnable. The sibling activities use the same concepts but separate them with arbitrary suffixes (Alt, Two, 2, 3, 4). Which class serves which activity is a matter of memory, not naming.

I am renaming these helpers to carry the activity name as a prefix, for example Radio75018CacheServiceConnection and Radio75018TrackInfoCallback. Radio75030, Radio75024, Radio75028 and Radio75025 get the same treatment with their own prefixes. The renaming covers the behaviour-specific helpers. Shared types such as PositionPoller, AssetInfoTask, AudioCacheService and BackgroundTask keep their names. So does VisibilityBlinkRunnable in this file. I am considering merging the near-duplicate helpers into shared classes, but that changes behaviour and needs a closer look at their differences. A pure rename is the low-risk first step.

The class files themselves have to be renamed, and any other reference to the old names updated. That includes javadoc comments that mention a class, as in Radio75024 and Radio75025. If any of these helpers appear in an Android manifest or ProGuard rules, those entries need checking too. Behaviour must stay the same, so the main check is that the project compiles with no dangling old names. A smoke test should confirm that binding the playback and cache services, progress updates, and the track-info error path still work for Radio75018.